The product details section builder no longer compiles against the updated domain helpers and section factories. The selected-colour helper is now a Kotlin extension on the product rather than a function that takes the product as an argument. Several factory calls also pass named arguments whose names probably no longer match the factories' parameters. The section factory should build again with the same sections in the same order, filtered by the same colour rule, so the product details screen keeps working.

Today the factory copies the product with its colours filtered, using `getSelectedColourPosition(productDetails)` on the unfiltered product. It then builds a list of sections in a fixed order, where a factory that returns null leaves that section out. The position helper is now an extension in `com.dranelix.domain.extensions`, and the fragment already imports it that way, so the call becomes `productDetails.getSelectedColourPosition()`. It must still read from the unfiltered `productDetails` and not from `details`, because the comment relies on that so `filterColours` can keep a selected colour that is hidden or not displayable.

Calls that use `productDetails =`, `countryEntity =` and `wishListSummary =` on the personal shopper, colours, buttons, content, part number, expert advice and customer care factories probably no longer match those factories' parameter names. I will pass these arguments by position instead of renaming them, which keeps the calls working whatever the parameters are called. That only holds if the parameter order is still product, then country or summary, then `isWishListed`, so I need to check each signature, especially `buttonsFactory.create`. The `sizesFactory`, `sizesInformationFactory`, `shareFactory` and `tagsFactory` calls use `input =` and `priceRange =`, which I will leave as they are unless their signatures turn out to differ too.

The list order and the rest of the build, including the duplicated `createProductMessage`, stay unchanged. A test should check that the section order is the same, and that a selected colour which is hidden still appears in the filtered colours.